After a phone number is changed successfully, the screen should close its progress dialog and go back. Today that success path expects its target to be the older typed callback wrapper, so it does not match how the fragment is wrapped now, and the dialog and back navigation can fail. The request callback should also declare a concrete result type rather than a raw one.

In NativeAdCallback, the id 18 branch of the result handler casts `result` to `User`. It then casts `target` to `TypedCallback` and reads its `target` field as a `BaseModifyPhoneFragment`, calling `dismissDialog()` and then `getActivity().onBackPressed()`. The modify-phone flow probably now hands this handler a `CallbackRouter` that wraps the fragment. If so, the `TypedCallback` cast would throw and the dialog would never close. I still need to confirm where id 18 is built. I will cast to `CallbackRouter` and import it from `app.callback2`, and leave the two fragment calls and their order as they are. I also need to check that `CallbackRouter` exposes a readable `target` field, and whether anything else still builds id 18 with a `TypedCallback`.

The class also implements `IReqRetCallback` as a raw type. The other request callbacks parameterize it, for example `IReqRetCallback<Object>`. Parameterizing with `Object` keeps the existing `onResult(boolean, String, Object)` override valid, because its erasure does not change, so it is the least disruptive choice. A narrower type would not fit, since this one class handles results of many kinds by id. A test should drive id 18 with a router wrapping a `BaseModifyPhoneFragment` and a `User`. It should assert that the dialog is dismissed and back is pressed, with no cast failure.